The article view holders and their ButterKnife view binders look up every view id under R.ViewIds, for example R.ViewIds.view_article_title and R.ViewIds.item_bottom_line. The view ids these bindings need should come from the standard R.id class that Android generates for layout ids. The video article item binder, the search result article holder and the image-based parenting item binder all use R.ViewIds today. These files should use the normal id references so the bindings point at the ids the item layouts declare. This matters because every field is bound with findRequiredView, which fails at bind time if an id is missing.

Right now the binder for ParentingArticleVideo binds seven fields: viewArticleTitle, viewArticleImg, viewTopicName, viewZanNum, viewScanNum, viewDateTime and itemBottomLine. Each one calls finder.findRequiredView, and all but the bottom line also call castView. The id for every call comes from R.ViewIds. The holder's @Bind annotations use the same R.ViewIds constants. SearchResultArticleAdapter's ViewHolder binder and ParentingArticleBaseImgs' binder follow the same pattern. The ParentingArticleBaseImgs binder also attaches a DebouncingOnClickListener to the views it finds for viewActionMore and viewUserState.

The fix is to reference ids through R.id. That is where aapt puts the @+id entries from layouts. I don't want to keep a parallel ViewIds holder that has to be kept in step by hand. I'm not sure what R.ViewIds resolves to, so I need to check whether anything else in the project still uses it before I treat it as dead. Changing only the holder's annotations would be incomplete, because the binder classes hard-code the ids separately. The annotations and the binders have to move together. Otherwise one side would bind against a different constant than the other.

The id is passed to both findRequiredView and castView. I have to replace it in both places for each field, and I must not change the field-name strings, because those make up the error messages. itemBottomLine stays a plain View assignment with no cast. In the click-bound fields in ParentingArticleBaseImgs, the same view is used for the field and for the listener, and that stays as it is. One id name, view_action_more, is used both for a field and for an onViewClicked target. It must map to the same R.id entry in both. The item layouts probably declare all of these ids, but I should confirm each one, including layout_left_views, layout_right_views and riv_header_vip. A missing id would make findRequiredView fail when the holder binds.

For tests, I'd inflate each item layout and bind the holder. The test should show that every annotated field is non-null and has the expected type: FontTextView, ImageView, LinearLayout or RoundTextView. It should also check that clicking viewActionMore and viewUserState reaches onViewClicked. Beyond that, the project should compile with no remaining references to R.ViewIds in these binders.